CyberChampViewModel, along with several other view models and factories, takes its saved state through a project-specific SavedStateStore type rather than AndroidX's SavedStateHandle. This keeps these classes apart from the standard lifecycle tooling. A ViewModel factory cannot pass the framework handle directly, and the selected segment ("SELECTED_SEGMENT_KEY") has to go through a custom wrapper to survive process recreation. These classes should take the real androidx.lifecycle.SavedStateHandle. Restoring saved state, such as the selected segment and the promo filter, must behave exactly as it does now.

Right now CyberChampViewModel stores a SavedStateStore in its handle field and passes it to the CompositeLifecycle super constructor. It reads the selected segment with handle.getStateFlow(EventsSegment.INSTANCE, "SELECTED_SEGMENT_KEY"). The default value comes first and the key second. The comment above that line says the segment lives in saved state so it survives process recreation. Any swap of the handle type must keep that behaviour intact.

I am switching the field and constructor parameter to androidx.lifecycle.SavedStateHandle. The framework handle is what the lifecycle machinery creates and hands to view models. Keeping a parallel wrapper type means every factory has to convert or adapt. I could adapt SavedStateHandle into SavedStateStore at each creation site, but the signatures are nearly the same. The only real difference is argument order, so using the framework type directly is simpler. SavedStateHandle.getStateFlow takes the key first and then the initial value. Its set likewise takes the key and then the value. I must swap those arguments here. In the same sweep I will do it in PromoListViewModel's set("KEY_FILTER_STATE", settingsSnapshot) call. If I leave the old order, Java will not compile it, because the key parameter is a String.

Other places need the same type change. These are PromoListViewModel, GameSearchViewModel, AppUpdateViewModel, and GameScreenStateFactory2, where both the constructor parameter and the cast out of the stored field must move to SavedStateHandle. CompositeLifecycle's constructor also needs to accept SavedStateHandle. So does StateBuilderTask, which receives the handle from PromoListViewModel. That still needs a look, along with every other getStateFlow, get, or set call on a former SavedStateStore. Each one has to use key-first order. The DI or factory code that builds these view models must supply the framework handle.

A test should build CyberChampViewModel with a SavedStateHandle pre-seeded under "SELECTED_SEGMENT_KEY". It should then assert that selectedSegmentKey emits the seeded value. With an empty handle, it should fall back to EventsSegment.INSTANCE. A matching test for PromoListViewModel should check that after a filter change the handle holds the snapshot under "KEY_FILTER_STATE".